Every network call in the app, in activities, fragments and the payment helpers alike, builds a brand-new Volley request queue for a single request. That wastes threads and caches on each call. Requests should go through one shared, app-wide queue instead.

Right now OpenTuanSuccessActivity builds its JsonObjectRequest for the group-order result and hands it to Volley.newRequestQueue(this). Every such call starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in GoodsDetailActivity, LoginActivity, the order fragments (these pass getActivity()), AddressActivity, PersonCenterActivity, ReadySendActivity and the WxPay and Alipay helpers. Tying the queue to an Activity context also risks keeping that activity alive while requests are in flight.

I want one queue owned by the application. A static accessor, VolleyManager.getRequestQueue(), takes no context, so call sites don't need one. Keeping a queue field in each activity would still leave one queue per screen, so that isn't enough. The manager probably has to be initialised with the application context early, likely from PHHApp, and that setup still needs a look. Here the change is just swapping the import and the call. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.